FindBulkAlleles picks up any file in the BAM directory whose path merely contains ".bam" or ".sam". Index files such as "x.bam.bai", or a directory with ".bam" in its name, get run through FindAlleles too. That produces junk or clashing outputs. Only real BAM/SAM alignment files should be processed.

Right now FindBulkAlleles loops over the files in the directory and uses contains(".bam") or contains(".sam") on the full path string. A companion file like "s1.bam.bai" therefore qualifies. So does anything under a parent directory whose name includes ".bam", since the check sees the whole path. The output name is the text before the first dot of the file name. That means "s1.bam" and "s1.bam.bai" would both write to "s1.allele", and the index would overwrite or corrupt the real result. Checking with endsWith on the same string fixes both cases, because only the final extension decides.

I'll keep the rest of the loop as it is: backslash normalisation, name splitting, and the FindAlleles call. The class comment also needs to say "name ends in". FindBulkCoverage has the same contains check and should get the same endsWith test, taking ".sam" too. A test should put bams in a folder and check that the output directory holds exactly one ".allele" per sample.